The shop ship-to list screen still reaches for a dialog helper in the actDistribute package that no longer matches where the shared helpers live. The screen should use the consolidated ActDistributeHelper, like the other activities, so the module compiles and loading-dialog setup stays in one place.

Right now QuotaShopShipToListActivity builds a CustomProgressDialog and hands it to DialogHelper.showDialogAndNewMap with the "获取中" text to get a request map back. The other activities I'm touching are being moved off scattered helpers (TabLayoutHelper, extension-style imports like addTextTab) onto explicit calls on ActDistributeHelper. So this screen should do the same. I'm assuming ActDistributeHelper exposes showDialogAndNewMap with the same signature and behaviour, showing the dialog and returning a fresh mutable map. I still need to check that before relying on it. If so, this is a one-import, one-call swap with no behavioural change.

The rest of the method stays untouched. That includes the existing non-null assertions on the companyId and shipToCode extras, which still throw before any request is sent. A quick check is to open the screen and confirm the "获取中" dialog appears, the list loads, and the dialog is dismissed afterwards. Beyond that, the project just needs to compile, since I'm probably leaving no remaining references to DialogHelper.